The seek bar widgets still reference the old resource-loader package and the old thumb state-set names. The colour utility and resource helpers now live in a single consolidated location with one naming scheme, so HorizontalSeekBar2 must be updated to compile against them and keep the thumb's enabled/disabled drawing unchanged.

HorizontalSeekBar2 imports ResourceLoader from the resources package. It sets the thumb's state from ColorBlendUtil.ENABLED_STATE or DISABLED_STATE, depending on isEnabled(). The shared ColorBlendUtil in util now exposes STATE_ENABLED and STATE_DISABLED, built from android.R.attr.state_enabled and its negation. The loader is being moved under compat. The other seek bars and rotate views are switching to the same names, so this file is one of the remaining callers that would no longer compile.

I'll change the import to compat.ResourceLoader and swap in STATE_ENABLED and STATE_DISABLED. The ternary keeps its current order, and the tint list is still picked from activeColor or disabledColor as now. If this file calls ResourceLoader methods elsewhere, I still need to check those names against the compat class, since CircularSeekBar now calls getDrawable. A test should check that a disabled bar puts the thumb in the state without state_enabled and an enabled bar puts it in the state with it.